The generated Hilt component for the activity-retained level, ActivityRetainedC in MainApplication_HiltComponents, has no scope annotation. Bindings meant to live for the activity-retained lifetime therefore cannot be scoped to it and won't reliably be shared across configuration changes. The component should carry that scope.

ActivityRetainedC implements ActivityRetainedComponent and the builder and lifecycle entry points, and it installs modules such as ViewCVViewModel_HiltModules.KeyModule. It has no scope annotation, though. In Dagger, a binding marked with a scope can only be installed in a component that declares that same scope. So anything annotated @ActivityRetainedScoped probably fails to resolve against this component, or cannot be cached as one instance for the retained lifetime.

The fix is to annotate ActivityRetainedC with dagger.hilt.android.scopes.ActivityRetainedScoped and import it, in the same way Hilt marks its other components. I'm not introducing a custom scope, because Hilt's own retained bindings probably expect this exact annotation. I still need to check that the sibling components in this class carry their standard scopes too, and that no module installed here relies on a mismatched scope. A test should confirm that a retained-scoped binding resolves and is the same instance each time it is injected within one retained component.